The bug report screen (IFSendBugActivity) passes bare integers to shared helpers: the toolbar style, the submit button style, the dialogue type and the error kind. A reader cannot tell what a value like 5, 1 or 0 means without opening IFActivity or IFDialogue. The call sites should use the named values those classes define so the intent is readable. Behaviour must stay exactly the same, and the unclear exception variable name e1 should become e.

Right now onCreate calls initUI with 5, the email dialogue builds its submit button with buildButton(this, 1) and opens it with newDialogue(title, content, 0), and onError calls showError(0). These are style and type codes that IFActivity and IFDialogue interpret, so the literals hide what the screen asks for. Given what this screen needs (a back button and a bottom bar button, a themed button, a default dialogue, an API failure), the names that match are probably STYLE_BACK_AND_BOTTOMBAR_BUTTON_ONLY, BUTTON_THEMED, IFDialogue.DIALOGUE_DEFAULT and ERROR_API. I refer to the first, second and fourth unqualified because the activity extends IFActivity and inherits them. The dialogue constant is qualified with IFDialogue because it belongs to the dialogue class. I am only naming values, not adding an enum or changing signatures, so no other file is touched.

The one real risk is a mismatch. I still need to check that each constant really equals the literal it replaces: 5, 1, 0 and 0. Otherwise the screen would quietly get a different toolbar, button style, dialogue type or error message. Renaming e1 to e in the catch block is cosmetic because the variable is never read. There is no logic to unit test. A check should confirm the constants' values, and a manual run should show the same toolbar, button, dialogue and error message as before.